The game's interstitial ad handling calls methods and overrides listener callbacks under unclear single-letter names. It should use the ad library's ordinary, readable API, so the load check, showing the ad, the first-round start on load and the reload after closing keep working and stay understandable.

In showAd, when needsAdReload is false, the code checks interstitialAd.a() and, if that is true, calls b(). The AdListener overrides a(), which calls super and starts the first round once, guarded by waitingForStart. It also overrides c(), which sets needsAdReload. These names say nothing about their meaning. The overrides probably don't line up with the listener methods the library really invokes, which would leave the round start and the reload flag depending on callbacks that may never fire. I'm mapping each to its real name: a() as a check becomes isLoaded(), b() becomes show(), the loaded callback becomes onAdLoaded(), and the close callback becomes onAdClosed(). A wrapper would only hide the confusion, so I'm renaming rather than wrapping.

The logic itself stays the same: the waitingForStart guard shared with the 10-second fallback, and the needsAdReload handoff between showing and reloading. The game test that reads interstitialAd.a() has to switch to isLoaded() too. That test should pin down the full cycle. At game over the ad is loaded and needsAdReload is false. Once the ad is shown and closed, it is no longer loaded and needsAdReload is true. After the next round the flag clears and a fresh ad is loaded. Other callers of these methods still need a look.